The app's config helper object and its members have meaningless short names, such as f_2.j0, h0, k0, o0 and w. Call sites like the favourite toggle in the playlist bottom sheet can't be read without opening the helper. Give the object and its functions names that say what they do, with behaviour unchanged.

The bottom sheet's favourite toggle builds a SongEntity for the favourite playlist through f_2.j0(song, favouritePlaylist.id). It does this twice: once to check whether the song is already there, and once inside the list passed to addSongsToFavourites. That helper only calls song.toSongEntity(playlistId), but nothing at the call site says so. The object also carries a URL field, config fetching, song conversions, a material-dialogs list update and file-name sanitising. All of them have one- or two-letter names, which is probably why each caller is hard to follow.

I'm renaming in place and not splitting the object, so behaviour and the com.bumptech.glide package stay as they are. The new names are ConfigHelpers, toSongEntity, toSong, toSongs, updateListItems, safeFileName, configUrl, requestConfig and fetchConfig. Every caller has to follow: the playlist click listener, the folder chooser, MusicPlayerHelper's download naming, the search download choice, the playlist menu and the delete callback. Java callers that rely on @JvmStatic or @JvmField still need a look. A test should check that toSongEntity gives the same entity as song.toSongEntity for a given playlist id.